The essay list opens Realm instances and never releases them. Each favorite toggle, each undo, and each return to the screen gets a fresh instance that stays open. Opened instances should be released once they are no longer needed, so handles do not pile up over a session.

In EssayAdapter, the toggle handler works with its own `realm` instance. It runs the status change, then re-queries `realmResults` for the list's `status` and calls `notifyDataSetChanged()`. It never closes that instance. The undo action on the snackbar does the same: it commits, re-queries and notifies, and also leaves the instance open. MainActivity is similar. `onCreate` opens a local Realm, and every `onResume` calls `Realm.getInstance(this)` again, so instances build up.

My fix is to close the adapter's instance right after each re-query, in both the toggle path and the undo path. In MainActivity I'll keep one instance in a field, opened in `onCreate`, and reuse it in `onResume` instead of opening a new one each time. I still need to confirm that `realmResults` stays readable after `close()` with this project's Realm. The store is probably static, but if not, binding would fail. I also need to check whether MainActivity should close its field in `onDestroy`. A test should toggle an essay, undo it, and check the list contents after each step.